The discipline inaugural screen composable now lives in a different package under a new name. The filter screen content lambda still calls the old location and name, so the inaugural case no longer resolves. It needs to reach the screen again, with the same behaviour.

Today, case 4 of FilterScreenContent's dispatch imports ComposeScreens from app.discipline.ui2 and calls InauguralContent. It passes obj6 cast to DisciplineInauguralState, the boolean z, obj5 as a Function0, obj4 as a Function1, obj3 as a Function0, the composer, O0.b_2.B(i3 | 1) and i. The composable is now exposed as DisciplineInauguralScreen on inauguralui.ComposeScreens, so this call is what breaks. I'll repoint the import and rename the call, keeping every argument and its order. Only the target moves, so the parameter list there must still be state, boolean, Function0, Function1, Function0, composer, two ints. I need to confirm that before I build.

I could leave a forwarding InauguralContent in the old package. That would keep two names for one screen, and callers would drift apart, so I'm updating the caller instead. The other cases, such as ErrorContent and DetailRow, and their imports stay as they are. Other places that still call InauguralContent probably need the same change, so I'll search for them. The project has to compile. A check should then show that the inaugural case renders the screen and that its back, selection and retry-style callbacks still arrive in the same slots.